In the video list adapter, the row title's view id is looked up in ButterKnife's resource class instead of the app's own. Thumbnails go through an unclearly named helper, b_2. Rows should bind against the app's layout ids and load their images the same way as the other list adapters.

Right now `convert` sets the title through `R.id.title`, but `R` is imported from `butterknife`, so the id is resolved against a library's resource class rather than the app's layout. The image view, by contrast, is fetched through the fully qualified `com.qianxun.caicai.R.id.videoImg`. The thumbnail is loaded through the chain `b_2.d(...).a(url).b().a(view)`. Its names are unclear, and nothing in this file says what each step does. I want both ids to come from `com.qianxun.caicai.R` and the chain written with Glide directly. The other adapters are moving to the same Glide calls, so one reading of the chain keeps them all consistent.

I map `d` to `with`, `a(url)` to `load`, `b()` to `centerCrop` and the last `a(view)` to `into`. `LG_MoodAdapter` has the same chain without `b()`, and it becomes a load with no crop. That supports reading `b()` as the crop step. I keep `BaseApplication.getAppContext()` as the context so the loading scope stays as it is. Once `R` points at the app, the qualified `videoImg` reference can use the short form. A check should confirm that a row shows its title and a center-cropped thumbnail inside the app's item layout.